The upload callbacks in this habit module, and logging calls across the app, use the xUtils logger through an unclear short name, com.lidroid.xutils.a.c with methods like c. The code should call the library's readable logging API, so it is clear which log level each message uses.

ModifyHabitUploadListener imports com.lidroid.xutils.a.c. Both onProgress and onComplete log through c.c("result>> Resposeinfo=" + ...). The name says nothing about the log level. Other classes use the same form fully qualified: HabitCreateCallback, QiniuUploadHandler, ShareActivity, and others. DeletePrivacyMemberCallback uses a second method, c.a. I plan to swap these for com.lidroid.xutils.util.LogUtils.

The other call sites suggest a mapping: c.c becomes LogUtils.d and c.a becomes LogUtils.e. I keep every message string exactly as it is, so the log output reads the same. Only the call and the import change here. In ModifyHabitUploadListener, info may be null when it is concatenated, but string concatenation handles null. I still need to check that LogUtils exists in the linked xUtils build. I also need to search the rest of the project for leftover com.lidroid.xutils.a.c references. A compile check is probably enough. There is no log behaviour here worth unit testing.